The real-name form's ID card flag can disagree with what is actually typed. Focusing the card field resets the error flag even when the text is still invalid. Edits to most lengths (1–14, 16, 17) leave the flag as it was, so a card can be judged valid or invalid on stale input. The flag should always match the current text. The visible status should keep its current quiet behaviour while typing.

Right now the focus listener calls showCardStatus(STATE_NORMAL, null) when the field gains focus, and by the existing comment that also resets cardError before the text is checked again. In afterTextChanged, validation only runs when the length is 15 or 18, and an over-length message appears above 18. Every other non-empty length leaves both the shown status and cardError untouched. So deleting one digit from a valid 18-digit number leaves cardError saying "valid". The flag is probably what decides whether the form can go on, so it has to track the text, not the last displayed state.

I want to keep the two concerns apart. The visible status stays as it is: cleared on focus, and shown only at 15, 18 or over 18, so the user isn't nagged mid-typing. cardError gets recomputed from isValidIdCard on the current text both on focus gain and on every non-empty text change. I won't tie the flag to showCardStatus, because that would drag the display logic along with it. Empty text still doesn't touch cardError in this listener, and that branch deserves a look. Tests should pin two cases. Shortening a valid 18-digit number to 17 sets cardError without changing the shown status. Focusing a field with invalid text clears the shown error but keeps cardError true.